DeferredAction and its sibling action wrappers in the features package are typed against odd, unclear types such as EcdsaProtoSerializationExternalSyntheticLambda2<StringValue> and SignatureKeyTemplates. Their purpose is hard to read and awkward to pass around. They should be ordinary Kotlin no-argument, Unit-returning functions so callers can use plain lambdas.

Right now DeferredAction holds an action typed as EcdsaProtoSerializationExternalSyntheticLambda2<StringValue> and extends SignatureKeyTemplates(0). Its invoke calls the action and then returns StringValue.read. From how it is used, that interface is a zero-arity function, SignatureKeyTemplates behaves like a lambda base class taking an arity, and StringValue.read acts as a unit value. Nothing in the names says so, though. I plan to express the same thing directly: take `() -> Unit`, extend kotlin.jvm.internal.Lambda<Unit>(0) so the arity stays 0, and have invoke return Unit, with no sentinel return.

I could drop the Lambda base and just implement `() -> Unit`. I keep it because it matches how SetBioAction and ForceFinishAction are being rewritten, and FunctionObserver moves to Observer plus FunctionAdapter in the same spirit. Callers that built or consumed these with the old types probably need updating, so I'll check every construction site. A test should confirm that invoke runs the wrapped action exactly once.